The media controller's callback names its Boolean parameter `playing`, but the value actually signals that a track is still loading. While it is true, the loader takes the place of the buttons, title, times and progress bar. Because of the name, the visibility logic reads as if controls vanish during playback. That misleads anyone who maintains or calls this code. The parameter should be named for what it means, and the behaviour should stay exactly the same.

Today `onPlayStateChanged(Boolean playing, AudioItem audioItem)` shows the loading indicator when the flag is true and hides it with GONE otherwise. It switches the play/pause, skip buttons, title, both time views and the progress bar to INVISIBLE while the flag is true, and to VISIBLE otherwise. The comment above that block already says the loader takes the place of the controls while the flag is true, and that onTrackStarted makes them visible again. So the flag means "still loading", and `playing` describes the opposite of what the code does with it.

I'm renaming the parameter to `loading` and updating every ternary that reads it. I'm not inverting the value. Inverting would force every caller to flip what it passes, and that risks a behaviour change. A rename in the implementation touches nothing outside this method. The same cleanup is giving other flags meaningful names, such as `playing` and `preparing` in the playlist adapter, so this rename fits that effort.

The listener interface probably still declares the old parameter name. It's worth checking and aligning it, even though Java doesn't require the names to match. The callers should also be checked to confirm they really pass a loading state. The rest of the method, including the minimized-versus-full bar handling, stays as it is. A test should confirm the result still matches the old behaviour: with true, the loader is VISIBLE and all seven other views are INVISIBLE, so the bar keeps its size; with false, the loader is GONE and the controls are VISIBLE.